On the dynamic/monitoring feed screen, the quick time filters (all, today, yesterday, last week, last 30 days) reload the first page, but the chosen occurrence date range is not kept anywhere on the fragment. Later requests, such as loading more pages or other reloads, have no record of the active range. They can fall back to a stale or empty range and show items outside the selected period. The selected range should stick for the rest of the browsing session, and "all" should clear it.

Each quick-filter click handler in DynamicFragment calls highlightTab, shows the progress dialog, resets pageNum to 1 and calls mPresenterImpl.getDynamic with keyword, startDate and further arguments. The today, yesterday, week and 30-day handlers compute their dates locally. todayDate comes from DateTimeUtil.getCurrentDate, and the others come from DateTimeUtil.addDays with offsets of -1, -7 and -30. Those values only live inside the handler. Any request made outside the click handler, such as paging or a refresh, probably reads fragment-level occStartDate/occEndDate fields. Those fields are never updated by these tabs, and that mismatch is the bug.

The smallest fix is to assign occStartDate and occEndDate in every handler, next to the pageNum reset and before the presenter call. The "all" tab sets both to empty strings. Today and yesterday use the same single day as start and end. Week and 30-day use the computed start and currentDate as the end. I'd rather keep the range in fields than pass new parameters through every call site, because the paging code probably already reads those fields. That still needs confirming when I look at the load-more path and the fields' declarations. The DateTimeUtil results are nullable, so assigning them to non-null String fields needs `!!`. If a null is actually possible there, it would crash, so I should check those helpers.

A test should switch tabs, load a second page, and assert that getDynamic receives the matching occurrence dates. It should also check that returning to "all" sends empty strings.